Several sizing expressions in the UI code carry more casts than they need. One operand of a division is already a float, so casting the other adds nothing. The dialog button heights and similar calculations should read cleanly, with the arithmetic unchanged.

In GameEndDialogOld the button height divides the height of the about_us_button region by its width and multiplies by the button width. Both region values are cast to float. Once the height is a float, Java widens the int width automatically, so the second cast is redundant. Removing it keeps floating-point division and gives the same aspect-ratio result. I keep the first cast, because without it two ints would divide and the ratio would truncate, which is the real bug to guard against. The same pattern appears in PauseDialog, GameEndDialog and LogoActor. MyTextureRegionDrawable also casts height to float before a float division, and that cast probably does nothing either, so those get the same treatment.

Nothing should change in behaviour. A check that the computed button height for a known region size matches the value before the cleanup would confirm that, especially for a region whose width does not divide its height evenly.